The Hilt fragment base classes in the app, including `HiltBaseFragment` and its siblings for profile, signup and autoscan, are written against a set of project-local helpers. These include a local binding interface, a local component manager, a context-check utility, a "FileBuffers" factory wrapper and a local preconditions class. They do not use the Hilt runtime or AndroidX ViewBinding. As a result, the bases do not line up with what Hilt's generated components and view-model factories expect. I want these bases to use the real Hilt and AndroidX types. Their attach, inflater, component and view-model behaviour should stay the same.

Today `HiltBaseFragment` bounds its binding type on `app.binding.LayoutBinding` and implements `GeneratedComponent`. It keeps a volatile `ComponentManager` that is built lazily under `componentLock` with double-checked locking. It wraps both `getContext()` and the layout inflater in a `ComponentContextWrapper`. It routes the default view-model factory through `FileBuffers.wrapFactory`. In the `onAttach(Activity)` overload it checks that a repeat attach hands in the same activity, using `ComponentManager.unwrap` and `app.precondition.Preconditions.checkState`. The same pattern repeats in the other fragment bases with slightly different local names, such as `GeneratedComponentOwner`, `ContextUtils.isContextInjected` and `Preconditions.check`.

The trouble is that none of these are the types Hilt's runtime and codegen work with. The view-model factory needs to come from `DefaultViewModelFactories.getFragmentFactory` so that `@HiltViewModel` classes resolve. The component holder needs to be Hilt's `FragmentComponentManager`. The class should implement `GeneratedComponentManager<Object>` so Hilt can reach its component through this class. Subclass bindings also need to be real `androidx.viewbinding.ViewBinding` instances. I am swapping each local helper for its Hilt or AndroidX counterpart, one for one, rather than trying to adapt the local helpers. Adapters would leave two parallel sets of abstractions across every base fragment. They would also keep the bases out of step with whatever Hilt generates for the subclasses.

For the context wrapper I use `mp.h_2`. The name is unclear, but it is constructed the same two ways the old wrapper was: from a `Context` plus fragment, and from a `LayoutInflater` plus fragment. `FragmentComponentManager.findActivity` must accept it. I need to confirm its constructors and type before relying on that. The `contextInjected` flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That reads as a different question from "does this context already carry a wrapper". The field name no longer quite describes what is stored. I should check how `getContext()` uses the flag so its meaning does not silently flip.

Several things must stay exactly as they are. The double-checked lazy creation of the component manager stays the same. The wrapper is created once in `initializeComponentContext`, so later attaches reuse the first context. The `injected` flag keeps injection to a single run even when both `onAttach` overloads fire. The retained-fragment check keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach with the same activity must pass. One with a different activity must throw.

This is not confined to one file. `ProfileFragmentBase`, `SignupFragmentBase` and `HiltFragment` get the same treatment, and `HiltFragment` also drops its odd `a_2` bound. Every concrete subclass, such as `BillsInfoFragment`, needs a binding that implements AndroidX `ViewBinding`. `BaseBindingFragment` probably needs its bound checked too. Once nothing references the local helper classes, they can probably go, but I should search for other callers first.

A test should attach a subclass of `HiltBaseFragment` to an activity and confirm a `@HiltViewModel` resolves through the default factory. It should check that an inflated view's context is the wrapper. It should call both `onAttach` overloads and confirm injection happens once. It should re-attach to a second activity and expect the precondition failure with the exact message above.